The tutorial overlay screen is fragile. If the tutorial response comes back without categories, the screen stops reacting to later responses. The dashboard cards request behind the tutorial can go out before the user id has been read, so it may carry no id. Tapping cancel before any slides have loaded trips over an empty list. The list collector is also tied to the fragment rather than its view, so it can outlive the view. The screen should tolerate missing data, request cards for the real user, and cancel cleanly at any time.

Right now the fragment asks tutorialViewModel for the "overlay" items and collects tutorialListResponse inside lifecycleScope, which belongs to the fragment itself. For each non-null emission it clears tutorialList and rebuilds it per language ("fr", "cr", else English) by iterating it.results?.dataItems?.categories!!. A second coroutine in lifecycleScope reads userId and the name and phone number from preferenceStorage. Separately, outside that coroutine, homeViewModel.getDashboardCards(GetUserDetailsRequest(userId)) is called. The cancel button launches a coroutine that logs tutorialList[currentPage] and then calls finish() on the activity.

Several problems follow from this. The !! makes a response without categories throw inside the collector, and that ends the collect for good, so later emissions are never handled. The dashboard request races the coroutine that reads userId: unless getUserID returns without suspending, userId is still null when the request is built. Indexing tutorialList[currentPage] throws while the list is empty, which is exactly the case when cancel is tapped before the first emission arrives. Collecting in the fragment's own scope means the collector is not cancelled when the view is destroyed. It can keep touching binding after that, and a recreated view probably starts a second collector next to the first.

The fixes stay small. Replacing !! with a safe call means a missing category list just adds no slides, and the collector keeps running. I move getDashboardCards into the coroutine, right after userId is assigned, instead of waiting on a second observer or blocking; the request then always carries the stored id. The dashboardCardsResponse observer stays where it is, on viewLifecycleOwner. For cancel, getOrNull(currentPage) avoids the exception while leaving the logging call and finish() in place. I launch the tutorial collector in viewLifecycleOwner.lifecycleScope so it lives exactly as long as the view. I keep the existing clear-then-add on tutorialList rather than replacing the list object, because the slider adapter and click handlers hold that same list.

The same collector pattern exists in SelectTutorialFragment, so its collect on tutorialListResponse should move to viewLifecycleOwner.lifecycleScope as well, to keep the two screens consistent. The userId coroutine and the cancel-click coroutine still use the fragment's lifecycleScope. Those are one-shot and fairly harmless, but the one that writes binding text probably deserves a look later.

Tests should pin down a few things. An emission with null categories yields an empty slide list, and a later emission with categories still populates it. getDashboardCards receives the id returned by preferenceStorage, never null. Tapping cancel with an empty tutorialList still finishes the activity without an exception. After the view is destroyed and recreated, a single emission produces one set of slides, not two.